The static config fields that hold values read from the app's manifest meta-data have names that don't match what they contain. The Ali fields are shifted by one: the field called "app id" holds the GH_ALI_APP_KEY value, the field called "app key" holds GH_ALI_APP_SECRET, and the notify URL and baodian secret sit in fields called "pay key" and "extra". The Dangbei app key lives in a field with a generic name. Each field should be named after the value it holds, so that channel code passes the right value to each SDK call.

Right now the init code in GHPayAgent reads each GH_* entry from the application's meta-data and strips the first character with substring(1), leaving null as null. It then stores the result in static config classes. The Ali block is the confusing one. GH_ALI_APP_KEY goes into SdkConfig.aliAppId, GH_ALI_APP_SECRET goes into SdkConfig.aliAppKey, GH_ALI_BAODIAN_SECRET goes into aliExtra, and GH_NOTIFY_URL goes into aliPayKey. AliPayChannel then calls AliTvSdk.init with aliAppId and aliAppKey, and calls payFromServer with aliPayKey as the fourth argument. The values arrive in the right places, but only because two wrong names cancel each other out. Anyone reading "aliAppKey" naturally assumes it holds the app key, when it actually holds the secret. ExtraConfig.configValue has the same problem in a milder form: its name says nothing about holding the Dangbei app key.

I'll fix this by renaming the fields so each one matches its manifest key. I'm not going to remap the existing names onto different manifest entries. That would require deciding which meaning of aliAppKey wins, and any missed caller would silently start receiving a different string. SdkConfig will hold aliAppKey, aliAppSecret, aliNotifyUrl and aliBaodianSecret. ExtraConfig will hold dangbeiAppKey. The old names aliAppId, aliPayKey, aliExtra and configValue will disappear entirely, so any reference I miss becomes a compile error instead of wrong behaviour. The one trap is aliAppKey: the name survives but its content changes from the secret to the key. Every reader of it has to be checked by hand, because the compiler won't flag them.

In AliPayChannel the init call becomes aliAppKey followed by aliAppSecret, which passes the same two strings as before. The pay call uses aliNotifyUrl, which is also the same string as before. While I'm there, I'll rename the proxy locals obj1 and obj2 to initListener, authListener and payListener. I'll also rename the payFromServer Method variable, which is currently misleadingly called initM, to payM. In GHPayAgent I'll drop the stray double semicolon after the gameId line. Beyond these, I still need to search the project for any remaining uses of aliExtra and configValue, probably in the Dangbei channel and wherever the baodian secret is consumed, and update them to the new names.

Edge cases stay as they are. A missing meta-data entry still yields null, and the substring(1) convention is applied identically to each renamed field. The NameNotFoundException handling is unchanged. I'm not changing which manifest keys are read or the order in which they're read.

A test should set up meta-data with distinct values for GH_ALI_APP_KEY, GH_ALI_APP_SECRET, GH_ALI_BAODIAN_SECRET, GH_NOTIFY_URL and GH_DANGBEI_APP_KEY, each with a leading character. It should then assert that each renamed field holds its own key's value with the first character removed, and that absent keys leave the field null. The test should also confirm that the AliTvSdk init receives the key and then the secret in that order, and that payFromServer receives the notify URL. That pins the behaviour to exactly what it was before the rename.